The router has no named destinations for several places the app needs to reach from outside a screen: the logged-in home, the slow game a move was just made in, the list of incoming live challenges, the daily puzzle, play against the computer, learn, and the star wheel. Each entry point would have to work out the right screen by itself. I want one router call per destination, so these entry points open the same screens consistently.

The router interface already has the building blocks: showLoggedInBottomBar, showSlowChessFragment, navigateToPuzzles, navigateToProfile, navigateToOnboarding, showStarWheel and runInActivity. I plan to add the destination calls as default methods on AppRouter that just delegate to these. That keeps the mapping in one place and avoids a second routing layer. Some mappings need a comment because they are not obvious. The daily puzzle has no screen of its own, so it opens the puzzles tab. Play-vs-bot opens the same tab that the /play/computer deep link uses, which is navigateToProfile. Learn goes to navigateToOnboarding. The live-challenges destination runs LiveChessMultipleChallengesDialogFragment.showIfNecessary against the top activity's fragment manager. Judging by the name, it probably shows nothing when there is nothing to show.

For AppRouter2 to get these defaults, it has to implement AppRouter rather than only Navigator. I still need to check that it satisfies the rest of AppRouter's members. While I'm in that class, I'll tidy its fragment-manager calls and logging to use the readable APIs. Tests should pin each destination to its delegate, and confirm that openMyCurrentGame passes the game id through unchanged.